Appointments are only a plain data class today, so Room cannot store them the way it now stores alarms, profiles, availability and contacts. Appointment should become a Room entity that maps onto the existing appointments table and its column names. That way existing rows stay readable and appointments load through Room like the other data.

Right now Appointment is a plain data class with id, customerId, customerName, author, text, type, startDate and an optional location. Room knows nothing about it. The other entities in this package are being tied to the existing schema by name: AlarmEntity uses AlarmDescriptor.Cols, AlarmProfileEntity uses AlarmProfiles.Col, and ContactsEntity uses "blaulichtContacts" and "_id". Appointment has to follow the same pattern. I mark it with @Entity using AppointmentEntityNames.NAME, make id the @PrimaryKey, and give every field a @ColumnInfo from AppointmentEntityNames.Col. That way Room addresses the table's real column names, not the Kotlin property names. I use shared constants instead of string literals so DAO queries and the entity cannot drift apart.

Author and Location are not primitives. They probably need type converters registered on the database, or they could be embedded instead. That needs a look, and location must stay nullable. A test should insert an Appointment, read it back with and without a location, and check that the column names match the existing schema.